Order push notifications on Android 8 and newer never play our bundled alert sound, even when the push asks for it. Users on those phones hear only the default notification tone, so the custom order alert is lost. Pushes that request the sound should play the bundled sound on every Android version. Pushes that do not request it should keep the default behaviour. Both kinds should still appear under the order-reminder category.

Today every push builds its notification on the single channel "order". On O and above that channel is created with IMPORTANCE_HIGH and no sound of its own. From Android 8 the channel's sound is what plays, so any sound the builder sets for the R.raw.aeep resource URI (probably applied in the part that builds `build` for older versions) is ignored, and the system default plays instead. The fix has to put the sound on the channel. A channel's sound cannot be changed once the channel exists, so calling setSound on the existing "order" channel would do nothing for users who already have it. It would also give the sound to pushes that did not ask for it.

So I pick the channel id from pushInfo.sound. An empty value keeps "order". Otherwise I use a new "order_sound" channel, created with the same name and importance plus setSound on the parsed resource URI and USAGE_NOTIFICATION audio attributes. The same channelId has to go to the NotificationCompat.Builder so the notification lands in the channel that carries the sound. Creating the channel on every push is fine because re-creating an existing channel does not reset the user's settings. One cost is that users will see two channels with the same "订单提醒" name, which is probably acceptable. A test should check that on O+ a push with a sound posts to "order_sound" and the channel's sound is the aeep URI. It should also check that a push without a sound still uses "order" with the default sound.